Several FlexibleAdapter item classes still use meaningless parameter names such as aVar, i2 and list in their bindViewHolder and createViewHolder overrides and in their view holder constructors. That makes the code hard to read and inconsistent with items that already use adapter, holder and position. The parameters should carry descriptive names that match the library's meaning, so the items read uniformly and are easier to maintain.

In CoinDiscountItem, bindViewHolder takes a FlexibleAdapter named aVar, an int named i2 and a List named list. createViewHolder and the CoinDiscountViewHolder constructor also take the adapter as aVar and pass it straight to the constructor or to super. These names say nothing about their role. The int is the adapter position and the list carries the partial-update payloads. Some items, like ContestUserDetailsItem and PlayerBidItem, already use adapter and position but still call the last argument list. So I want one convention everywhere: adapter, position and payloads. I'm leaving the holder parameter names alone because they are already descriptive, and renaming them would only add noise.

This is a pure rename of parameters. Java ignores parameter names when matching overrides, so signatures, override resolution and behaviour stay the same. The one thing to check is that every use inside a method body is renamed too. In createViewHolder and the view holder constructor, aVar is forwarded, so those call sites must change with it. Inside the bindViewHolder bodies I'll confirm that nothing still refers to i2, list or aVar. The same rename goes into JoiningTeamItem, ContestUserDetailsItem and PlayerBidItem, including PlayerBidItem's raw-typed bridge overload that forwards payloads. No new test is needed beyond the existing build and binding behaviour staying unchanged.